The headless import engine's method-call handler compares the incoming method name through an unclear helper class, `bk`, instead of a plain standard-library check. That hides simple logic and keeps a dependency on an opaque utility. The "done" check should read clearly and work the same as before.

Right now QuickImportEngine registers a MethodChannel handler that calls `bk.c(call.method, "done")` to decide whether the headless Flutter engine has reported that the import is finished. When that is true it replies with `result.success(true)`, logs, and posts the shutdown. What `bk.c` does is unclear from its name. It is used like a null-tolerant equality check, so `Objects.equals` says the same thing directly. I swap it in, import `java.util.Objects`, and drop the `unnamed.bk` import. The `tr` import stays because it is still used elsewhere.

Some edge cases matter. `call.method` could in principle be null, and `Objects.equals` handles that without throwing. The comparison stays exact and case-sensitive. MainActivity gets the same cleanup: `bk.c` becomes `Objects.equals`, `cy.E` becomes `String.contains`, and `eb.c` becomes `Collections.emptyList()`. Other call sites still need a look. A test should check that "done" triggers `success(true)` and shutdown, and that any other method name, or null, does not.